In the background beacon scan service, the handler that parses the server's beacon response keeps the communication status in a local variable called `b2`. It sits right next to `beaconCode` and is used in four long conditions, one each for the new-book, best-book, must-read and notice popups. The name says nothing about what the value holds, so these branches are hard to read and easy to get wrong. Give it a name that says what it is, to match the clearer naming in related files. Behaviour must not change at all.

In the response handling of `BackgroundScanService`, once `l_communication_sub_type` is non-null, the code reads it into `beaconCode`. It then reads `l_communication_status` into a final local named `b2`. Each of the four popup branches tests `b2.equals("1")` and then compares `beaconCode` against "7", "8", "9" or "10". It also checks a per-popup shared-preference timestamp ("TodayPopupNewbook", "TodayPopupBestbook", "TodayPopupMustbook", "TodayPopupNotice") against `LC.GetNowTime().substring(0,12)`. These conditions are already long, and a name like `b2` makes the reader go back to find what it means. It reads almost like a second beacon field, not the server's status flag.

Nothing is functionally wrong. The need is readability and consistency. Elsewhere in the project, the same status value is already held in a variable called `communicationStatus`, for example in the loan-check handling of `LendBookList`. Other files are getting the same treatment in this effort: `strResult` becomes `lancode`, `strBioOn` becomes `usimRead`, `strAccuracy` becomes `strRssi`, and `arg2` becomes `parent`. So I'll rename `b2` to `communicationStatus`, naming it after the JSON key it comes from.

I thought about pulling the repeated `communicationStatus.equals("1")` check into one outer `if` around the four branches. That would shorten each condition, but it changes the shape of the control flow. It also raises the question of whether something after the branches relies on the current structure. Factoring out the preference-timestamp comparison into a helper is similarly tempting, but it goes beyond a rename. A pure rename is the smallest change that meets the goal and is easiest to review, so I'll keep the branch structure, the comparison literals, the trailing Korean comments and the `final` modifier as they are.

There are a few edge cases to respect. The variable is declared `final`, and since the `if` and three `else if` conditions read it directly, it doesn't need to be effectively final for any closure. Still, I'll keep `final` so nothing about capture changes. The value still comes from `json.opt("l_communication_status").toString()`. If that key is missing, `opt` returns null and `toString()` throws, exactly as it does today. This rename doesn't fix that, and it shouldn't pretend to. I need to replace all four uses in the chain and leave none behind. A leftover reference would fail to compile, so the compiler catches any I miss. I should also check that no other local named `communicationStatus` is already in scope in this method, because a clash would not compile. The other files listed above get their own renames alongside this one.

For testing, this is a behaviour-preserving change, so the compiler does most of the work. A sanity test should drive the response handler with status "1" and each sub-type from 7 to 10. It should confirm the matching popup path sets `finishTag` and stops the LE scan. With status "0", or with a sub-type outside that set, none of these four branches should fire. Where the stored preference timestamp is not older than the current 12-character time prefix, the popup should be suppressed, as it is now.